Saving a page from the browser's save-as screen keeps only the page bytes. Reopening the file brings back the markup but loses the URL, scroll position, focus and form values. A saved page should reopen in the browser looking as it did when it was saved.

Several problems on the same screen need fixing too:
- The screen crashes when there is no default directory.
- Saving a name that already ends in ".rob" gives "name.rob.rob".
- Once the form is scrolled, the folder drop-down draws in the wrong place, and tapping it also triggers the button underneath.
- The install button is sized from the wrong label.

In mode 4, the save path builds `data` from a four-byte header, the page length as four bytes, and then the page itself. Nothing after that is written, so the browser's state is lost. Nothing in this class reads such a file back either. I want the browser's state to follow the page bytes in the file, taken from `dialogs.notifier.browser.serialize(false)`. I also want a static reader that takes a URL and a `Browser`, checks the four header bytes, reads the length at offset 4 and splits the rest into page and state. It then hands both to `browser.restoreState`.

I prefer appending the state over adding a second file or a new header field. The existing length prefix already marks where the page ends, so anything after `8 + length` is state and the layout stays as it is. If `serialize` returns null, I write the page alone. The reader then yields a zero-length state, and `restoreState` has to accept that; I still need to check that it does. The reader returns false for anything shorter than 8 bytes, a wrong header, or a length that is negative or runs past the data. Callers can then treat the file as an ordinary download. Which callers should try this reader first still needs a look.

The ".rob" suffix is appended unconditionally in mode 4. If the user typed or kept a name that already ends in ".rob", the file gets the suffix twice. The uniqueness check also runs against that doubled name. I only append when the name doesn't already end with it.

In `initRoots`, `currentDir` comes from `ByteUtils.defaultDirectory()`, and the null fallback to "" only happens after the `fileconn.dir.*` comparisons. Those comparisons call `currentDir.equals(...)`, so a null default throws before the fallback is reached. The fix is to move the fallback to straight after the assignment.

`paintDirList` runs after the scroll translation is undone. It still computes `dirListRect` from `pathRect` as if the content were unscrolled, so the list drifts away from its field. I subtract `scrollOffset * (rowTextHeight + 3)` so the rectangle is in screen coordinates. That value appears to be the same scroll step the rest of the painting uses, but I should confirm it.

Having `dirListRect` in screen coordinates also lets pointer handling test it with the raw `event.y`. The other hit tests use `contentY`. On a press (type 260) while `browsingDirs` is set and the point is inside the list, I set `savedFocusIndex` to -1, remember `lastPointerY`, and stop. That way the field or button under the list never gets focus or fires on release. I should check that the release path actually picks the row from `lastPointerY`.

The install button width is measured from the `qtj_mi_open` text, but the button is meant for installing. It should be measured from `qtj_mi_install` so the label fits. If the two strings differ in length, the save button placed after it shifts slightly.

Tests should pin down several cases. A mode-4 save followed by the reader should restore the same URL and form values in a fresh browser. A name already ending in ".rob" should not gain a second suffix. The reader should return false for short files, a wrong header and an oversized length. A null default directory should not throw. A tap inside the open folder list should run no button command.